The flagged clear task no longer builds. It still refers to history-file, stream and image-cache members that the current classes do not have, so clearing the history file (flag 1), removing cached image files (flag 8) and the full storage wipe cannot run at all. Clearing must work again against the current classes, and its behaviour must stay the same.

Today FlaggedClearTask reaches for names the other classes no longer offer. On the history file it uses stream, open and entryCount. On FileStream it calls resize. On ImageCache it uses store, isRemovable and clearDirectory. The current CappedFile keeps its stream in file, gates writes on writable and tracks size. FileStream truncates with reserveLong, which CappedFile and ImageCache already use in place of setLength. ImageCache holds its n_2 in cache, and its cleanup helpers go by isImageFileName and clearImages. So the fix is to move each use onto the real member, not to add alias members that keep the stale names alive. Aliases would leave two names for one thing. The wipe branch calls close() and clear() on cache.storage, which is probably a CappedFile, so CappedFile needs both. Close drops and closes the file. Clear resets size to 0 and the header offset to 4.

The behaviour has to stay as it is. Flag 1 does nothing when the file is not writable or has no stream. Otherwise it truncates to zero, seeks to the start, zeroes the four header bytes, leaves the offset at 4, flushes and sets size to 0. Flag 8 skips a null store and deletes only the names isImageFileName accepts. Tests should pin each of these down: the not-writable no-op, the header bytes and offset, size 0 after flag 1, and that only image names are deleted while other files remain.